The Retrofit callbacks name the onResponse response parameter inconsistently: apiResponseWrapper in some, wrapper in others. TransferMpinCallback also has a builder2 whose name is unclear. Readers switching between callbacks stumble over this. They should all use one plain name, with no change in behaviour.

In TransferResultCallback, onResponse takes a Response<JsonObject> called apiResponseWrapper. It uses it twice: once to check isSuccessful(), and once to build a JSONObject from String.valueOf(body()). Other callbacks such as RechargeResultCallback and ElectricityOperatorsCallback call the same thing wrapper. Neither name matches Retrofit's own parameter name, response. I am renaming it to response everywhere. I am leaving the Call parameter alone, because its names differ (apiCall or call) and changing those adds churn for little clarity.

This is a pure rename. The dialogs, the "000" check on responsecode, and the JSONException path all stay the same. In TransferMpinCallback the ERR branch and the fallback branch each build a builder2. Each one sits in its own branch block, so I can call both builder without clashing with the builder in the non-success branch. A compile plus the existing behaviour tests should confirm it. There is no new behaviour to cover.